Pausing and resuming the app before any game has been started crashes it: resume tries to restore a game scene that does not exist yet. Also, the saved game does not record the current level and lives. Pause/resume should work from the menu, and saves should reflect the level actually being played.

Today GameManager.resume reads record 35 and calls scene.loadSaveData unconditionally. The comment there admits it assumes createGame has run, so if the app is paused and resumed while still on the start or menu screens, scene is null and resume fails. Restoring with no game to restore into makes no sense, so I'll only read the record and load it when scene is non-null. I prefer that to creating a scene on resume, which would start a game the user never asked for. Separately, GameScene.getSaveData writes saveData[0] to [3] without refreshing them, so a save can carry a stale level and lives. I'll copy level and lives into slots 0 and 3 before writing.

For tests, StartTest should pause and resume after startup and check that we land on ImageScreen and then reach MenuScreen without crashing. SaveTest should finish a level, pause, and check the saved level is 2 and lives are 3.